The block-count helper for a render chunk calls two methods on ChunkRender through unclear, meaningless names. The renderer API is moving to descriptive names across the project. This helper needs to use the same readable names so it keeps building and is easy to follow.

Right now getBlockCount takes a ChunkRender and reads the section array from the chunk through an accessor whose name says nothing about what it does. If that array is null it returns 0. Otherwise it takes the render chunk's position, also through an unclearly named accessor, and shifts Y right by 4 to choose the section; y 64 gives index 4. It then returns that section's block ref count, or 0 when the section is null. The other callers now use WorldRenderer, getRenderChunk and setNeedsUpdate. If this file keeps the old names, it no longer matches the ChunkRender API and probably stops compiling.

The fix is to call getChunk() and getPosition() directly. A local wrapper would only hide the mismatch. The index arithmetic and both null checks stay as they are, so the behaviour should not change. I still need to search the rest of the project for any leftover old-name calls. A test should check three cases: y 64 reads section index 4, a null section array returns 0, and a null section returns 0.